The screens that launch the multi-image picker (shop upload, sale publishing, online pay info) pass their options and read the picked paths using hand-typed string keys such as "show_camera", "select_count_mode", "default_list" and "select_result". A typo or a key rename inside the picker would silently break image selection with no compile error, and the meaning of the bare `0` passed for single-select mode is unclear. The callers should use the picker's own published keys and mode values so that any mismatch is caught at compile time.

Right now `selectPic` in the shop upload activity builds the intent for `MultiImageSelectorActivity` with literal keys. It passes true for "show_camera", 0 for "select_count_mode" and an empty list for "default_list". All three result branches in `onActivityResult` then read "select_result": `REQUEST_IMAGE`, 201 and 202. Nothing ties these strings to what the picker reads and writes. The bare 0 only works because it happens to match the picker's single mode. The publish-sale and online-pay screens repeat the same pattern, and the online-pay screen also passes "select_cut_pic" as false.

I'll switch every key to the picker's public constants. These are `EXTRA_SHOW_CAMERA`, `EXTRA_SELECT_MODE`, `EXTRA_DEFAULT_SELECTED_LIST`, `EXTRA_RESULT` and, for the crop flag, `EXTRA_CUT_PIC`. I'll replace the 0 with `MODE_SINGLE`. I prefer this to a local constants class in each activity, because the picker owns the contract and should be the single source of truth. I still need to confirm that each constant's value equals the literal it replaces, since old and new code must send identical extras. That applies most to `MODE_SINGLE` being 0. The values passed stay the same: camera on, an empty default list and single mode.

Nothing else in the handlers changes. The cover branch and the two `result(pathList)` calls keep their present logic. A test should launch `selectPic` and check that the intent carries the expected keys and values. It should also feed back a result intent under `EXTRA_RESULT` for each request code, including 201 and 202, and confirm the paths reach the cover logic or the right select-pic view.